The career play history delegates are out of step with the shared item model and the bitmap-capture helper. The shared models probably now expose their identifier as `id` and capture state as a property, but these delegates still read the old names, so this module likely no longer builds. The rows should keep working exactly as they do today: each captured bitmap is told apart by the row's identifier and position, clicks on expandable or season rows report that same identifier, and the expand icon stays hidden while a capture is running.

Right now every capturing delegate in this object calls captureBitmap with the shared "career_play_history" tag, `item.itemId` and `layoutPosition`. The click listeners on the rows with seasons and on expanded rows pass `item.itemId` to `onItemClick`. The bind step also works out whether a capture is in progress by calling `bitmapCapture.isCapturing()`, and it uses that to hide the expand icon. It looks like the shared feed item base now exposes its identifier as `id`. The title model renames its own private constructor parameter from `id` to `itemId`, probably so it no longer clashes with an inherited `id`. The capture helper's `isCapturing` has probably become a property. The old reads no longer resolve.

I could add an `itemId` alias back onto the base type so this file stays as it is. I'd rather follow the new naming, though. An alias would leave two names for one value, and the other changed files are moving to the new names anyway. So this is a mechanical rename at each read site. Nothing about when rows are captured changes: the `allowCapturing` gate, the null checks on `bitmapCapture`, the onStart callback that hides the expand icon, and the clearing of listeners on recycled rows all stay as they are.

The edge case to watch is the capture key. All these delegates share one tag, so rows are only told apart by identifier plus position. The new `id` must therefore carry the same value that `itemId` did, or captures could collide or get out of order. The same goes for `onItemClick`, since whoever receives the identifier expects the old values. Any other callers of the old accessor still need a look. A test should check three things: the key passed to capture equals the item's identifier for each delegate, a click on an expandable row reports that identifier, and a row bound while a capture is running shows no expand icon.